The app module can hand out the pre-auth repository and notification preferences from the REST session, but there is no way for app code to reach the session's device registration manager. Features that register the device for authentication need that manager provided through the app's dependency module.

AppModule exposes several objects that are pulled off the RestClient session, such as providePreAuthRepository returning getPreAuthRepository() and getCriticalNotificationPreferences. RestClient now builds its component with an adaptive auth module and will expose getDeviceRegistrationManager(), which returns deviceRegistrationManager.get(). Nothing on the app side forwards it yet, so consumers can't inject it. I want to follow the existing pattern and add a small provider that takes the RestClient and delegates, rather than constructing the manager in the app module. Building it here would duplicate the session's wiring and detach it from the session's lifecycle.

There is one caveat in RestClient. Injection runs last in construction, and an instance made with the no-argument constructor leaves injected fields null. Calling .get() on an uninjected provider would then throw a NullPointerException, so I should check how RestClient is created where AppModule gets it. I also need the import for app.auth.device.DeviceRegistrationManager. A test should confirm that the module returns the same manager the session exposes.